The goods-list contract's presenter methods still use old parameter names like storeVipId, storeId, markType, longitude and userId. These no longer match the request fields the backend expects. Rename them to the real request keys so callers can see what each argument means and don't pass values in the wrong slot.

Today the presenter interface in GoodsListContact declares four methods. storeGoodsGoodsListPresenter takes an int storeVipId followed by ten Strings named after store, type, brand, filter and coordinate concepts. storeGoodsCreateDoodsSearchRecord takes userId, employId and keyword. userCarList takes an int type and a storeId, and userCcarChooseUserCar takes an int storeVipId. These names seem to reflect an older API. Because every slot after the first is a String, a caller can easily put a value in the wrong position without the compiler catching it. I am renaming every parameter after the backend keys: wechat_sstore_id, vehicle_id, cate_id, sort_type, page, search_keyword and so on; keyword, goods_id, goods_type; is_search_vehicle, is_last_choose_top; car_id. Types, counts and order stay the same, so existing call sites still compile.

Other contracts such as GoodsDetailsContact, CarArchivesContact and ExtensionActivityContact get the same renaming, and userCarList uses the same parameter names in CarArchivesContact and ExtensionActivityContact. The implementing presenter for this contract probably needs its parameter names brought in line too. I still need to check that the map keys it builds actually match these names, and whether each caller passes arguments in the meaning the new names imply. A test should pin down that each argument reaches the request under the matching key.